The playlist editor's internals use names that no longer describe what they hold. The browser walks Groups (layers), their Elements, Animators and Filters, yet the fields are called playlists, tracks and clips. "dirty" actually means an item is being held for reordering, and the two "boundary" fields are really the list indices where animators and filters begin. This makes the three-section list at level 2 hard to follow and easy to break. I want the names brought in line with the layer/element/animator/filter model, with no change to how the editor behaves.

The editor moves through three levels. Level 1 lists the project's layers. Level 2 lists the selected Group's children, then its animators, then its filters, all in one flat list. Level 3 lists the selected Element's animators. Two ints record where each section of the level 2 list begins, and every command decision depends on them: whether open and view are offered, which find and remove call runs, how indices are shifted after a delete, and whether a held item can be swapped with its neighbour. These ints are called trackBoundary and clipBoundary. The selected objects are selectedPlaylist and selectedTrack. The remembered selections are playlistName, trackName and clipName. None of these words appear in the types the code works with, which are Group, Element, Animator and Filter.

The mismatch causes real confusion. In a line like "index - trackBoundary", a reader has to work out that trackBoundary is the index of the first animator. Reading "clipBoundary <= trackBoundary" as a test for whether the animator section is empty takes the same effort. trackName is also reused at level 2 for elements, animators and filters alike, so "track" is wrong even as an analogy. The flag dirty does not mark unsaved state. The view command sets it to true when an item is picked up, the ok command clears it, and updateCommands swaps entries only while it is set. That is "holding", not "dirty".

I will rename in place. trackBoundary becomes animatorStart and clipBoundary becomes filterStart, since each is the first index of its section. selectedPlaylist and selectedTrack become selectedLayer and selectedElement. playlistName becomes layerName. trackName becomes itemName, because it stores whatever kind of entry was picked at level 2. clipName becomes animatorName. dirty becomes holding. In updateCommands, the parameters alist and scrollText become view and eventType, and the local sel_label becomes selectedLabel. The code also invites pulling the level 2 list-building into a helper, because it is repeated in showLevel, in open, and in back from level 3. I am leaving that duplication alone so that this change stays a pure rename that can be reviewed line for line.

One place needs care. The new-item path at mode 1 overwrites the two start fields with 32 and 57 as fixed section borders for the creation menu. Under the new names this still reads correctly, because they are still section starts. The later arithmetic, index - animatorStart and index - filterStart, keeps its meaning. I also plan to drop the explicit (Group) and (Element) casts on the null arguments to setActiveGroup and setActiveElement. Those casts only matter if AppController overloads these methods with another single reference parameter. In that case a bare null would become ambiguous and stop compiling, so I will check the overloads before removing the casts.

Everything being renamed is a private field, a parameter, or a local. updateCommands keeps its signature types, and only the parameter names change, so implementers and callers of the browser listener are unaffected. The Command fields keep their names. No other file should need editing. Every comparison must survive the rename exactly as it is, including the strict "<" tests, the "animatorStart > 0" guard, and the two decrements after a removal.

Tests should show that behaviour does not move. A held item at level 2 must swap only within its own section and snap back when dragged across a section start. Deleting an element or animator must shift the later starts down by one. Going back from level 3 must reselect the element by name. The creation menu must still map indices below 32 to elements, indices below 57 to animators, and the rest to filters.